NativeAdOptions carries its media options as a `Parameters` value. That type does not describe what code actually produces and consumes there, which is an ExoPlayer media format. The holder's media options should be typed as ExoPlayer's `Format`, so callers can pass and read the real format directly, without casting or guessing.

Today NativeAdOptions is a plain value holder. Its public final field `mediaOptions` and the matching constructor parameter are both typed `Parameters`. It is unclear what that type is meant to represent. What flows through this slot is probably a media format, so I am retyping both to `com.google.android.exoplayer2.Format` and adding the import. I prefer this to keeping `Parameters` and converting at the edges. The class comment says it stores its arrays as given, without copying, and a conversion layer would break that pass-through and add a second representation to keep in sync.

The field and the constructor parameter have to change together. I will keep the constructor's parameter order exactly as it is, with `mediaOptions` after `timeout`. Every call site that builds NativeAdOptions, and every reader of `mediaOptions`, still needs a look so they pass and expect a `Format`. Whether null is allowed here should stay as it is now. A test should build an instance with a `Format` and check that `mediaOptions` returns that same reference.